When a batch update fails and the database error message does not contain the "%msg: <" marker, the exception handler shows users a mangled text: the first six and last two characters are cut off, and a message shorter than eight characters makes the extraction throw. Messages without the marker should reach users whole, and marker messages should keep working as they do today.

The handler has two paths for a BatchUpdateException three causes deep. One throws ExcecaoNegocio, and the other sends the text through MsgUtil.updateMessage with SEVERITY_ERROR. Both extract the text with substring, starting at indexOf("%msg: <") + 7 and ending at msg.length()-2. When the marker is missing, indexOf returns -1 and the start becomes 6. The existing comment already points this out. So any plain driver message loses its first six characters and its last two, and a message shorter than eight characters throws StringIndexOutOfBoundsException inside the handler itself. The extraction only makes sense when the marker is there.

I am guarding the substring with msg.contains("%msg: <") in both places and leaving msg untouched when the marker is absent. I am not inventing some other fallback trim, because without the marker there is no known format to strip. I am also updating the comment in the first block to describe the new behaviour. A null message from getMessage() would still fail on contains, which probably needs a look. Tests should check three things: a marker message gives the same text as before; a plain message passes through unchanged on both paths; and a short plain message no longer throws.